The code that reads values back from intents, JSON objects, maps, iterators and HTTP responses casts the results to String or String[] everywhere, even though those calls already return exactly that type. The push-notification routing activity is the worst case: nearly every extra it reads and forwards carries a pointless cast. This clutters the code, makes the long forwarding blocks harder to read and review, and triggers redundant-cast warnings in the IDE and lint. Remove these casts throughout the project. Runtime behaviour must not change: the same extras must be forwarded, and the same branches taken.

The push-routing activity forwards notification data. In its create path and in a second handler that repeats the same routing, it reads "jobkindId", "forword", "roomKey", "addressKey", "temp" and "contentsKey" with getStringExtra and copies them onto a new intent for Main_menu or MainActivity. It also checks whether "forword" is empty or null to pick a branch, compares "jobkindId" against "CHAT" to decide whether to finish the open Chat screen, and logs "jobkindId" in onPause. Every one of those reads is wrapped in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing.

Because the casts are no-ops, removing them cannot change behaviour. That includes null, which is the case that matters here. A missing extra returns null, and casting null to String is still null. "".equals(null) is false either way, and the separate null checks on "forword" behave exactly as before. The boolean extras read with getBooleanExtra have no cast and keep their false default. The setAction("") and removeExtra calls after forwarding also have no cast, so I leave them as they are.

The routing blocks repeat the same eight putExtra calls several times, and that invites a bigger refactor: a helper that copies the extras, or forwarding the whole bundle in one go. I am deliberately not doing that. The branches do not forward the same set. In the second handler, one Main_menu branch passes only jobkindId, roomKey and addressKey and omits "forword". Another branch passes only four extras and leaves temp, contentsKey and the notice flags on the current intent. Copying the whole bundle would quietly change what the receiving screens see. Keeping this purely mechanical keeps the review trivial.

The same pattern appears in other places, and each needs a check that the expression really is typed, so that dropping the cast still compiles. getStringArrayExtra in the select popup returns String[]. JSONObject.getString returns String. In the address compose screen, the cast applies to the "" literal, so the concatenation with getInt is unaffected. The keys iterator in the init-value runnable is declared Iterator<String>, so next() is already String. In History, the execute call with a response handler is probably generic over a String handler, and I need to confirm the handler's declared type before dropping that cast. CalendarAdapter.dayString must be a String-parameterised list for its get to compile without the cast, and I should look at its declaration. In the messaging service, getData() is probably a Map<String, String>. Anywhere a raw type sits underneath, the cast is not redundant and has to stay.

Other files in the project with the same habit should be swept as well. The rule stays narrow: remove only casts whose source expression already has the target type, and touch no surrounding logic, comments or formatting. The Korean comments and the existing try/catch around the Chat and Main_Cabinet_list close calls stay as they are.

Since nothing is meant to change at runtime, the check is mainly that the project compiles cleanly with fewer redundant-cast warnings. A test worth pinning down starts the routing activity with a known intent, once with "forword" empty or missing and once with it set. It then asserts that the launched intent targets the expected activity and carries exactly the expected extras, with missing strings arriving as null. A small check that the attachment key still comes out as the decimal text of the numeric fileKey would also guard the one spot where the cast sat next to string concatenation.